The generated data binding classes, FragmentMagicCardGiftBuffCardBinding among them, look up their layouts through R.layout_2 rather than R.layout. Layout ids live under R.layout, so each inflate and bind overload points at a resource class that probably does not exist or does not hold these ids. The code then either fails to compile or finds the wrong layout. Every binding should reference its layout through the standard R.layout path so that inflation and binding work again.

In FragmentMagicCardGiftBuffCardBinding, the two deprecated inflate overloads that take a component pass R.layout_2.fragment_magic_card_gift_buff_card to ViewDataBinding.inflateInternal. One uses the caller's root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) passes the same id to the base bind before casting. The unclear part is layout_2. Android keeps layout ids in R.layout, so layout_2 is probably not a real nested class. The id that selects and casts the binding should be R.layout.fragment_magic_card_gift_buff_card.

The fix is to change the qualifier in those three places and nothing else. Root handling, the attach flag and the component argument stay the same. I could add a layout_2 alias instead, but that would keep a second, nonstandard path that every binding relies on. The same R.layout_2 reference appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in other bindings too. I need to fix them all and then search the project for any remaining layout_2 use. A test should inflate this binding with and without a parent, confirm the result is not null and is attached only when attachToRoot is true, and check that bind on a view inflated from this layout returns this binding type.